The AMF0 reader takes an unsigned 32-bit element count from the stream for strict arrays and ECMA arrays and uses it as a Java int loop bound. That count should be converted to an int explicitly and predictably, so reading metadata from a WavChunkBuffer behaves the same for every input.

Today readValue's type 10 branch (strict array) and readEcmaArray both call buffer.readUnsignedInt() and store the result straight into an int count, which then bounds the for loop that builds an ArrayList or HashMap. An unsigned 32-bit value cannot always fit a signed int. Since readUnsignedInt probably returns a wider type, or is about to, the reader needs a clear way to turn the stream value into an int. I plan to add readUnsignedIntToInt on WavChunkBuffer and call it at both sites, not cast inline at each call, so the conversion rule sits in one place.

The buffer class needs that new method, and any other callers of readUnsignedInt that assign to int probably need a look too. The edge case is a count with the top bit set. A test should feed a strict array and an ECMA array with small counts and check the element counts, then feed a count at or above 2^31 and pin down exactly what the new method returns or throws.